The voice-verification success handler in LormeTecController is out of step with the reading screen's classes. The reader model was reorganized elsewhere: the presenter and controller roles moved, the countdown became a countdown text widget, and several fields were renamed. This handler still uses the old shapes, so it no longer builds against them. On a successful voice check, the screen must still stop the countdown, swap the countdown for the success text, hide the tip and then play the slogan or the success tip. That behaviour has to stay exactly as it is today.

Today, when the state listener is a VoiceVerifyCallback, the handler reports "reading_voice_click" with issuccess 0. It then takes callback.presenter as a ReadPresenter and reads its pageConfig. If the page config is missing or useServiceReadSuccessAudio is false, it falls back to the bundled asset audio. Next it takes presenter.readCallback and casts it to ReadController. From there it cancels the ReadTimer, hides recordView, shows successView and makes tipView invisible. Finally it branches on playSlogan: with no slogan audio it posts a ReadFinishTask after 1000 ms, with slogan audio it plays it through the audio strategy, and otherwise it calls successView.showSuccess with a SuccessTipCallback.

The problem is that the read classes have been restructured across the project. The callback now exposes a ReadController named controller. That controller carries pageConfig and a listener of type ReadController.ReadControllerListener, and the concrete listener is a ReadPresenter. The view-holding side now has countdownView, a CountDownTextView whose cancel method is cancelCountDown, along with textView, tipView, autoStart and adResult. The text widget's entry point is start. The same kind of renaming is happening in other parts of the app, so this file simply has to follow the new shape.

I'm keeping the logic identical and only retargeting the references. The cast goes from the listener to ReadPresenter, and the timer is now the countdown view itself. That makes the separate ReadTimer import unnecessary, and CountDownTextView has to be imported instead. I'm not restructuring the flow, for example by moving it into the presenter. That would widen the change beyond a rename. ReadFinishTask, VoiceAudioListener and SuccessTipCallback will now receive a ReadPresenter where they used to take a ReadController, so their constructors probably need a look to confirm they accept it.

One edge case needs care. The null check now guards countdownView before cancelling, but the very next statement calls setVisibility on countdownView with no check. Before, the hidden view was recordView, which was a separate object from the timer. I should confirm that countdownView is always set by the time verification succeeds, rather than lean on the earlier check. The null check on the listener, the page-config fallback to the asset audio and the TextUtils.isEmpty check on sloganAudio all stay as they are.

A test should drive a successful voice verification and check three things: the countdown is cancelled and hidden, the success text becomes visible, and the tip becomes invisible. It should also cover three branches. With autoStart and an empty sloganAudio, the finish task runs after 1000 ms. With autoStart and a sloganAudio, the strategy plays that audio with a VoiceAudioListener attached. Without autoStart, textView.start is called with a SuccessTipCallback carrying the chosen audio, which should be the asset path whenever pageConfig is null or disallows server audio.